The session manager's listener API has been reworked, but the network state listener still registers and overrides callbacks under the old names. It no longer builds against the new API and would miss network-loss, Wi‑Fi and mobile notifications. It should register as the network listener and keep its current behaviour.

Right now the network state listener calls setEventListener(this) on AppRuntime's session manager and overrides onNetworkClosed, onWifiConnected and onMobileConnected. In the reworked session manager, setEventListener is the slot for the multi-process event listener. MultiProcessEvent now registers through it in place of registerListener. The network callbacks have become onNetworkUnavailable, onWifiAvailable and onMobileAvailable. Leaving this class as it is breaks the @Override annotations. Even if it compiled, it would register in the wrong slot, and it could displace MultiProcessEvent.

I could keep the old method names and forward them. But @Override ties the names to the interface, so the clean fix is to call setNetworkListener(this) and rename the three overrides. Their bodies stay as they are: the "net closed" log, networkType set to 100, and the -9 pair handling on Wi‑Fi and mobile. Registration still requires AppRuntime.init() to have run first. Any other implementers of the network interface probably need the same renames, and that still needs a look. A test should register both listeners and check that each receives only its own events. It should also check that simulating network loss sets networkType to 100.